The content adapters now live in a shared common content package, and the old background handler provider has given way to a handler factory. The download transfer task still points at the old locations, so it no longer builds. It needs to follow the move and keep creating its background handler once and reusing it across retries.

DownloadTransferTask imports ContentAdapter and SingleMediaTypeContentAdapter from com.bridatix.asp.ui.content. Those classes now live in com.bridatix.asp.common.content alongside the new adapters that extend SingleMediaTypeContentAdapter. The task also builds fragment.handler through BackgroundHandlerProvider.getInstance().createHandler(null). That handler is created only when fragment.handler is null, so it survives retries. I'm pointing the imports at the common package and making the handler with new HandlerFactory().start(). I'm not keeping a shim in the old ui package, because that would leave two homes for the same type.

The existing try/catch for InterruptedException stays. That assumes start() still declares or throws InterruptedException the way createHandler did, and I still need to confirm that in HandlerFactory. The null check stays as it is, so a retry never builds a second handler thread. Other callers of the old provider and the old ui.content package probably need the same treatment. A test should confirm the handler is created once across retries and that an interrupt during creation still reaches the warning path.